The update tool misbehaves in several small ways. Every broadcast send opens a UDP socket and never closes it. During the maintenance search, a Comm Unit whose configuration check fails is started anyway. The log text area is updated straight from worker and device threads, not on the Swing event thread. The end of a search shows up as a thrown exception that is swallowed with no trace. Real errors are hidden the same way. Sockets should be released, failed devices left alone, and the log touched only on the event thread.

The two broadcast routines build a packet and call new DatagramSocket().send(packet). The socket is never kept or closed, so each search leaks a UDP socket until the collector reclaims it. The fix is a try-with-resources around the send. The socket then closes even if send throws, and the exception still reaches the caller as it does today. In the search loop, device.start() runs no matter what the configuration step returned in cfg_ret. So a unit that reports no usable FPGA program number still gets its thread started and falls through to "No Send File" noise. I gate the start on cfg_ret being true. The catch at the end of that loop swallows every Exception silently. A receive timeout is probably the normal way the search ends, so I catch SocketTimeoutException on its own and keep it quiet. Anything else gets printStackTrace so real failures become visible.

The log method appends to textArea and moves the caret from whatever thread calls it. The update worker and the Device threads both call it, which breaks Swing's single-thread rule. I wrap the append and the caret move in a Runnable. If EventQueue.isDispatchThread() is true it runs straight away, so output made on the event thread keeps its order and timing. Otherwise it goes through invokeLater. The string goes into the runnable, so it needs to be effectively final. The ReadyFlag and bForceOutput test still runs on the calling thread, as before.

Related fixes elsewhere: a failed modem upload should stop the main upload, PutFtp should check the STOR reply, Telnet should close on a failed login, and the dialog timer should stop on close. Tests should show that a Comm Unit with nothing to send in maintenance is not started and its search ends with "Maintenance Device was not found", and that a missing modem image stops the Comm Unit upload.